In the agent list, rows whose fourth status field is "3" show a status image left over from some other row. Rows get recycled while scrolling, so these rows pick up another agent's badge. A "3" row should show no status image at all, so each row shows only its own state.

Right now getView in Adapter_daili picks the image_status picture from str_04. A single space gives daili_1, several other values give their own images, and anything that is not "3" falls back to daili_0. For "3" nothing runs, and the existing comment admits that the current image is left as it is. Because the adapter reuses convert views through the holder, the image left over is whatever the last row drawn into that view had. That is the stale badge. Any "3" row that gets a reused view shows it.

The fix is a final else branch that clears the ImageView's drawable. I also update the comment to say that "3" clears the image. I could add a blank resource and set it through holder.setImageResouce, but the holder helper probably takes a resource id and offers no way to clear. So I will look the view up from holder.getConvertView() and call setImageDrawable(null), which needs an ImageView import. The other branches stay as they are.

A test should bind a row with a non-"3" value, then rebind the same view with "3", and check that the drawable is null.